The network-failure result code 23 is written as a bare literal in many activities and fragments, both where it is assigned and where it is matched in switch statements. That makes it hard to read and easy to mistype. The value should be defined once in a shared place that every screen uses, with behaviour unchanged.

In ShareToFriend's onPostExecute, a null or empty response sets ret to 23, and the switch's case 23 hides layout_progress and toasts a network failure. Other screens follow the same pattern: ContactsActivity, ResetPasswordSet, TestGetYzCode, OrderTimeFragment, OrderNameFragment, OrderPaimingFragment, ScanRecordActivity and more. Each hardcodes 23 on its own. I'll add a NETWORK_CONNECT_FAIL constant to the util Const class and import it in each file. It has to be a compile-time constant, a static final int, or the case labels won't compile. Its value must stay 23 so the result mapping doesn't move.

The risk is a clash. ret also carries the server's numeric state field, so a server state of 23 already lands in this branch. That is true today and stays true. The explaining comments that mention 23 stay accurate. Since this is a pure rename, a test only needs to confirm that a null or empty reply still shows the network-failure toast.